The Robolectric test helper that signs in and walks through screens falls short for two kinds of test. After signing in, a test cannot learn which mobile number the new account got, so it cannot check or reuse it. A test also cannot send a finished screen's result back to the screen that started it for a result. Tests of flows that depend on either are blocked.

Today the sign-in helper in AppFlow builds the account's mobile number as a local variable: a plus sign, the selected country's name, and digits from SigninTestSupport.newDigits(). It registers that number with StandIns.accounts along with the cameras. The number is then thrown away. Later checks, such as which account a request was made for, or re-registering a device under the same account, need that value. The simplest fix is to keep it in a public static field, named mobile, that the sign-in helper sets, much like other state the tests share through statics. A static means only the last sign-in is remembered. That matches how the helper is used, probably one sign-in per test, and the doc comment should say so.

For results, Robolectric's ShadowActivity can deliver a result with receiveResult. It takes the intent that started the finished activity, plus the finished activity's result code and result intent. I'll add a small helper that does this. It first asserts that a result intent exists, failing with "no result", so a screen that finishes without calling setResult fails clearly rather than with a null pointer later. Tests should check that the caller's onActivityResult sees the code and extras it was sent.